The bind code in the invoice passes list row labels its locals in each branch with numbered suffixes. The format template is held in a variable called `string`, `string2` or `string3`, and the other locals are numbered the same way, even though each branch does the same job. This makes the three branches harder to compare and the code harder to read. I'd like the locals to have plain, descriptive names that are the same in every branch, matching the naming now used in the other list view holders. What each row shows must not change.

Each branch of the bind method in `InvoicePassesAllItemViewHolder` builds `fromLocationStr` from the item's from and to locations. It then finds the `loc_from_to` TextView, loads a string resource as a format template, wraps `fromLocationStr` in a one-element args array and passes a copy to `String.format`. The result goes into the TextView. The first and last branches use `str_invoice_detail_list_2`, and the `isPass()` branch uses `str_invoice_detail_list`. The logic is fine. The naming is the issue. The template is called `string`, which says nothing about what it holds, and the second and third branches add suffixes (`textView2`, `string2`, `args2`, `format2`, then `textView3` and so on), as if the values were related to each other.

The suffixes aren't needed. Each set of locals is declared inside its own block of the if / else-if / else chain, so each name's scope ends at its closing brace. I can use the same names in all three branches without a clash: `textView`, `template`, `args`, `format`. The name `template` matches what the neighbouring holders are moving to, such as `InvoicePassesDetailListItemViewHolder`, `FeederRouteInfoItemViewHolder` and `InvoiceAllItemViewHolder`. I'll check that nothing named `template`, `args` or `format` is declared earlier in the method, since that would cause a duplicate-variable error. `fromLocationStr` is shared across the branches and stays as it is.

Another option is to pull the repeated find/format/set steps into a helper that takes the resource id. That would remove the duplication. It would also change the structure, and the aim here is only clear naming with identical behaviour, so I'll keep it to renames. I'm also leaving the `Arrays.copyOf` calls alone, even though they are redundant, so nothing changes apart from the names. Inlining `format` into `setText`, as `InvoiceAllItemViewHolder` does, is possible too. Keeping a named local is just as clear and keeps this change limited to renames.

There are no edge cases in behaviour. The same resource ids are used in each branch, the same single argument is passed, and the same view is updated. A null or empty `fromLocationStr` is handled exactly as it was before. The trailing comment about recycled views still applies and needs no change.

A test doesn't need to prove anything new. It should confirm the rendered text is unchanged. For each of the three branches, I'd bind a sample item and check that `loc_from_to` shows the right template filled with the expected from/to string. The `isPass()` case should use `str_invoice_detail_list`, and the other two cases should use `str_invoice_detail_list_2`.